The parent-data menu on the parent profile screen has fallen out of step with the code around it. The menu item model now uses different property names, and the screen's layout uses different view ids for the loading spinner, the menu list and the info card. Because of this, the menu handler no longer builds. It should also open the document detail and the father/mother detail screens through the shared navigation entry points, not by reaching into those activities directly. The menu should behave as it does today: the same six entries, the same click targets, and the same loading and card behaviour.

Today ParentDataMenuLambda is a Kotlin Lambda with arity 1 that also implements the plain function type (Any?) -> Any?. Its invoke switches on a menu id. For id 1 it reads parentStudentId from the activity's preferencesHelper login response. It turns that into a string, so a missing value becomes the text "null", and then it calls DetailDocumentParentDataActivity.openDetail. Ids 3 and 4 call DetailParentDataActivity.openDetail with the flag pairs (true, false) and (false, true), for father and mother. An unknown id does nothing. buildMenuItems returns six MenuPersonalDataModel entries. render hides the spinner, shows the list, hides the info card once every section is complete, and then refills the adapter.

The immediate problem is that the names this class relies on have moved. MenuPersonalDataModel now takes icon and isRequired where the code passes img and useCompletionStatus. The binding exposes spinKitProgress, rvMenuParentData and cvParentInfoData, not spinKitView, recyclerView and cardView. None of this changes behaviour; it is a rename I have to follow. Id 2, "others document", keeps isCompleted = true with isRequired false. The other five keep their completion flag from the response, with isRequired true.

For navigation I want the menu to go through DocumentParentNavigator and ParentDataNavigator rather than the activities' companion objects. The menu only needs "open the detail for this student" or "open parent detail with these flags". Tying it to concrete activity classes makes it harder to keep stable as those activities change. Right now DetailParentDataActivity's companion is getting @JvmStatic on its click helpers and new key strings, which is exactly that kind of churn. Keeping the same argument shapes, the activity plus student id, and the activity plus two booleans, means the call sites only swap their receiver. I still need to confirm that both navigators expose openDetail with those exact signatures. The now-unneeded activity imports should probably be cleaned up once nothing else in the file uses them.

I am also replacing the bare function type with OneArgFunction as the second supertype, keeping Lambda<Any?>(1). Callers that hand this object around as a one-argument callback probably expect that project interface now. I need to check that OneArgFunction declares an invoke(Any?) returning Any? that the existing override satisfies. I also need to check that nothing still holds this object as (Any?) -> Any?. A caller like that would stop compiling, and it is easier to find it now than to keep both supertypes.

Edge cases to preserve: the "null" student id string still reaches the document navigator exactly as before. The card is only ever hidden, never shown again, so a later incomplete result leaves it hidden. The adapter is replaced with all six entries on every render. I am not touching the non-null assertions on the response flags in this pass. They behave as they do now, and changing them belongs in its own piece of work.

A test should pin down several things. Tapping id 1 passes the student id from the login response to the document navigator. Ids 3 and 4 reach the parent-data navigator with (true, false) and (false, true) respectively. An unknown id does nothing. render hides the progress view, shows the list, and hides the info card only when every section flag is true. The built list has six entries in id order 0 to 5, with isRequired false only for id 2.